Callers of the shared-preferences helper SPUtil reach its setters and getters through numbered names such as putInt2, putString3, getString4, putBoolean3, putFloat2 and getFloat2. The numbers say nothing about behaviour, and they make the calls hard to read and inconsistent with plain readers like getIntWithDefault. Every caller should use the plain type-named methods instead (putInt, getInt, putString, getString, putBoolean, putFloat, getFloat), with the same keys and values as now.

In ToneBaseSectionView, the left or right branch writes the big-class and sub-class indices with SPUtil.putInt2. The keys are LEFT_/RIGHT_BIG_CLASS_INDEX+flag and LEFT_/RIGHT_SUB_CLASS_INDEX+flag. This happens before updateAndMidiToneMessage, and updateCommandsFromSp reads the same keys back through SPUtil.getIntWithDefault. Nothing is wrong with the logic. The only problem is the numbered method name. So I switch these four calls to SPUtil.putInt and leave the keys, the values and the order of calls as they are. The nearby comment names the setter, so I update it too.

This fits only if putInt writes to the same preference store that getIntWithDefault reads from, which I still need to check in SPUtil. I rename the calls rather than add aliases, so that no numbered names are left behind. Every other caller has to move at the same time, including ToneSingleSection, TonePopupView, PrefsUtil, Pages, QuestionManager, MidiManager, HomeActivity and EQUtil. A test should save a left selection and a right selection, then confirm that getIntWithDefault returns those indices under the same keys.